The home screen's view model is wired with a cache-policy background task for its section loader. Per the project's own notes, that task clears the app's preferences whenever no Wi-Fi-only setting is on. So simply opening the home screen can wipe a user's stored preferences. The home screen should stop running that task. Its section loader should run the same stale-downloaded-media check the screen already runs at start. Nothing else about how the home screen is assembled should change. Users should keep their settings after visiting the home screen.

In the HOME provider, HomeViewModel gets a MediaCacheTask.GetStaleDownloadedMediaTask built from component.downloadRepository(), which runs at start. It also gets a HomeSectionItemsLoader whose task is MediaCacheTask.CheckCachePolicyTask. That task is built over the LocalStoreHolder fetched from SingletonBindings with LOCAL_STORE_HOLDER. The comment above the provider says the cache-policy check runs with the section loader. That task clears the app's preferences when no Wi-Fi-only setting is on. For a user with no Wi-Fi-only setting on, that means their preferences vanish whenever the home sections load.

I could fix CheckCachePolicyTask itself. But I am only changing this provider, and other callers may rely on that task as it is, so I will check them separately. The smaller fix is to stop giving the home loader that task. HomeSectionItemsLoader still needs a task argument. The stale-download check is the natural one, since the home already runs it, so I build one GetStaleDownloadedMediaTask and pass the same instance both to HomeViewModel and to the loader. Sharing one instance is fine only if the task holds no per-run state. It probably doesn't, since it only wraps the download repository, but I'll confirm that before relying on it. I also rewrite the comment to say both background tasks are the stale-download check and why the cache-policy task is left out.

With the LocalStoreHolder cast gone, its import is unused and goes away. While I'm here, I alias app.home.screen.PlayerController as HomePlayerController. That shortens the fully qualified PlayerController and Tracker construction without changing what gets built. Every other constructor argument stays as it is. That includes both RepositoryFlowFactory instances, the duplicated flags, and the player-preferences branch.

A test should build the HOME view model and drive the section loader's task. With no Wi-Fi-only preference set, it should assert that the preference store is not cleared. It should also assert that the loader's task is a GetStaleDownloadedMediaTask, not a CheckCachePolicyTask. One more check is worth having: the stale-download task should behave correctly when it is triggered both at start and by the loader. For example, running it twice should not double-report or fail.